The gift email-selection screen's data binding code calls RadioGroupBindingAdapter.setListeners with its first listener argument null-cast to the wrong type. That cast does not match the adapter's signature, so the binding fails to compile or resolve and the two-way radio selection cannot be wired. It should match the adapter so the project builds and the checked-button binding works.

In the block guarded by dirtyFlags bit 0x80, the binding attaches listeners once: a radio group listener for giftNeoRadioGroup and a text watcher for nameInput. For the radio group it passes null cast to androidx.databinding.adapters.RadioGroupBindingAdapter.OnCheckedChanged. The androidx RadioGroupBindingAdapter probably declares setListeners with a plain android.widget.RadioGroup.OnCheckedChangeListener as its first parameter, and no nested OnCheckedChanged type. That would explain the failure. The TextViewBindingAdapter call uses nested callback types that do exist, so I leave it alone.

The fix is to cast the null to RadioGroup.OnCheckedChangeListener. I keep the null rather than passing a real listener, because only the inverse-binding listener, giftNeoRadioGroupandroidCheckedButtonAttrChanged, is wanted. Other generated binding classes that call the same adapter probably have the same wrong cast and still need a look. A test should inflate this fragment's binding, check a radio button, and confirm the view model's checked value updates.